Several RTMP-related test classes each carry their own copy of the same setup: starting the server, picking the default virtual host, setting the response buffer class it needs, and creating the "live" application's "_definst_" instance. Two of them also duplicate the helpers that make a client look connected and push one message through the request adapter to collect the bytes written back. When that setup needs to change, every copy has to be edited in step, and the copies can quietly drift apart. I want this shared test plumbing defined once and reused by all of these tests, with no change in what the tests check.

Today RequestProcessFunctionsTest, SharedObjectTest and NetConnectionTest each start the server the same way in their @BeforeClass. They set the AppHome property to the working directory, call Server.getInstance().startServer(), fetch the default vhost through VHostSingleton, set its ByteArrayOutputStream base class path to FasterByteArrayOutputStream, and build an application instance. Each @AfterClass stops the server. RequestProcessFunctionsTest and SharedObjectTest also each hold a static vhost field and private connectedClient and serve helpers. connectedClient gets a client from the vhost, inits it with the app instance and sets its handshake to 3. serve builds an RtmpRequestMessage and an RtmpResponseMessage, runs RTMPRequestAdapter.service, and reads the response's output stream as bytes.

Nothing is broken in behaviour. The problem is copy-paste across three classes, and it will grow as more RTMP tests need the same harness.

I'll add one static helper, RTMPTestServer, in the com.lanteza.wms.request package next to RTMPRequestAdapter. It gets start(), which returns the IApplicationInstance; stop(); connectedClient(appInstance); and serve(client, type, data), which returns the raw bytes. I'm choosing plain static methods over an abstract base test class or a JUnit rule because the callers differ after startup. RequestProcessFunctionsTest registers an echo ModuleFunction on the instance right after starting. SharedObjectTest wants the concrete ApplicationInstance type. NetConnectionTest only needs start and stop. A base class would force one shape on all three, while static calls let each keep its own @BeforeClass and add what it needs. To keep the helper stateless, connectedClient takes the app instance and reaches the vhost through appInstance.getVHost(). That means no test has to keep a static vhost field. serve still addresses IVHost.VHOST_DEFAULT, which matches the vhost that start uses.

The changes elsewhere are mechanical. RequestProcessFunctionsTest drops its vhost field, its helpers, and the imports for Server, VHost, VHostSingleton, the Rtmp message classes, the buffer classes, Application, File and mina's ByteBuffer. Its tests then call RTMPTestServer.connectedClient(appInstance) and RTMPTestServer.serve directly. SharedObjectTest casts the result of start() to ApplicationInstance. It keeps its own private connectedClient and serve as thin wrappers, because its assertions read the answer through a DataInputStream; serve just wraps the returned bytes in a ByteArrayInputStream. It still uses File and other imports for its temporary-folder tests, so I'll only remove the imports that really become unused there. NetConnectionTest swaps its start and stop bodies for the helper calls and imports it from the request package.

One edge case is that each class still starts and stops the server itself around its own tests, the same as before. I'm not adding any sharing of a running server between classes, so ordering between test classes behaves as it does now. The helper returns the same byte array the old serve produced, so offsets like answer[0], answer[7] and answer[12] in the existing assertions keep their meaning. The cast in connectedClient from the vhost's client to Client is unchanged.

Since this is a refactor of test support, no new assertions are needed. The existing tests are the check: the echo round trip, the server-to-client call, the AMF3 command, the shared object tests, and the NetConnection socket tests should all pass unchanged against the shared helper. If any of them shifts, the helper has diverged from one of the old copies, most likely in the vhost lookup now going through the app instance.